The home page, movie details screen and home view model each declare or render the add-to-playlist dialog twice. This looks like a bad merge, and in HomePage it probably stops the code from compiling because of a duplicate local. Each screen should host exactly one add-to-playlist dialog, backed by one state flow.

In HomePage, addToPlaylist is already collected from viewModel.addToPlaylist and passed to AddToPlaylistDialog next to the other DialogPopup calls. Further down, a second `val addToPlaylist by viewModel.addToPlaylist.collectAsState()` and a second AddToPlaylistDialog repeat that. Redeclaring the local is probably a compile error. Even if it compiled, the same dialog would be composed twice and could appear stacked. HomeViewModel has the same fault: it declares `val addToPlaylist` twice, once without and once with a doc comment. MovieContent also renders AddToPlaylistDialog twice.

The fix is to delete the duplicates and keep the first occurrences, which sit in order with the dialog and deleting handling. I considered keeping the documented declaration in HomeViewModel, but the comment adds little, and keeping the first declaration leaves the code around it untouched. Whoever writes to addToPlaylist does not change. I'll confirm the build passes. A UI test could check that choosing add-to-playlist shows exactly one dialog and that dismissing it clears the state.